The full-screen gesture bar responds to a swipe-up over any app, even over screens that must not be left with the home gesture: the cross-device circulate screens, the detachable-keyboard guide, the security-space guide, and various system demo and update-guide flows. A swipe there drops the user onto the home screen partway through a flow. The home gesture should be suppressed only while one of these activities is on top, from a built-in list plus a cloud-configurable one. It should work again as soon as another app comes to the front, or once the security-space guide has been shown.

Right now `BaseRecentsImpl` sets up the quick-switch observer, updates the FSG window state, and adds `mNavStubView` as the "GestureStub" window. Nothing in it knows which activity is in the foreground, so the stub handles a swipe-up the same way everywhere. That is the whole problem. There is no per-activity policy at all, and no way for cloud configuration to add activities to one.

I want the policy to follow the top activity, not be worked out inside the touch path. I'm adding a singleton, `ActivityObserverLauncherImpl`, that registers one `ProcessManager` activity observer when its first callback arrives. It records the top component and posts each resume to the main looper. `BaseRecentsImpl` implements the callback interface and registers itself in its constructor. On each `activityResumed`, and also when the stub view is shown, `adaptToTopActivity` takes the top class name and calls `setKeepHidden` on the stub. The stub stays hidden if the name is in the no-home-only list or the no-back-and-home list. Setting a flag when the top activity changes is cheaper than looking the activity up on every touch. A shared observer also avoids a second `ProcessManager` registration if other code wants the same signal.

The lists stay as colon-separated strings, because that is probably how the cloud delivers them, and `isInList` splits on ':'. `registerCloudDataObserver` runs off the main thread through `AsyncTaskExecutorHelper.execParallel`. It registers a content observer on the cloud notify URI only when `MiuiSettingsUtils.getCloudDataNotifyUri` returns one; that helper returns null when the settings class is missing. It then checks `isForceFSGNavBar` and calls `updateCloudData` only when that is true. `updateCloudData` runs `BaseRecentsImpl$19` on the background executor, which posts the results back to `mHandler`. That is why `mHandler` can no longer be private. When the stub is shown and `mNoHomeGestureOnly` is still null, I also call `updateCloudData`, so the first show does not wait for the async registration.

`BaseRecentsImpl$19` needs fixing at the same time. It checks emptiness on the stored no-back field instead of the string it fetched, and it appends rather than assigns. It also joins the cloud no-home string to the built-in list with no ':' between them, which merges the last cloud entry and the first built-in entry into one bogus name. I'm changing it to assign with `_access$2602`, to test the fetched string, and to add the missing separators. The built-in no-back-and-home entries are appended by `_access$2884`. That accessor also calls `adaptToTopActivity`, so a top activity that is already resumed gets the new lists straight away. The loop in `ActivityObserverLauncherImpl$1$1` has to use the `ActivityObserverLauncher$ActivityObserverCallback` name consistently.

For the security-space guide I register an observer on the secure setting "has_show_guide". The `$5` observer probably records `mSecuritySpaceGuideShown`, unregisters itself, and calls `giveBackHomeGesture`, so the guide activity does not keep the gesture blocked once it is done. One edge case: a null class name (no top activity yet) never matches any list, so the stub stays usable. `adaptToTopActivity` also guards against a null `mNavStubView`, because resumes can arrive before the stub is shown.

The test should pin down the user-visible effect. Put an app in front and drain the background executor so the lists are filled. Resume `com.miui.circulate.world.AppCirculateActivity` through the observer, swipe up, and assert that no activity is started. Then resume an ordinary activity, swipe again, and assert that a `CATEGORY_HOME` intent is started. That covers both the hiding and the hand-back, including the separator fix, since the circulate entry comes right after the cloud part.